In the join-game dialog, the code the user types into the invite-code field is ignored. Both the join action and the create-team action read the total-amount field instead. They should use the typed invite code so that users join, or create, the team they meant.

In JoinGameDialog, the linearLayout05 click handler reads inputText into inputText, but it takes realTeamId from binding.totalAmount. The roundButton01 handler also sets mTeamCode from totalAmount, and its comment says that field serves as both invite code and team code. totalAmount is probably a balance or amount display, not the code the user enters. The wrong field is being read, so the team id passed on is whatever amount text is shown, and the user's invite code never reaches realTeamId or mTeamCode.

The fix is to read binding.inputText in both places and to correct the comment to match. I am leaving the rest of each handler unchanged, including the mCountry gating and the use of buildTeamBalance. A test should type a code into inputText, put different text in totalAmount, and check that the join path receives the typed code as realTeamId and that mTeamCode equals the typed code after roundButton01 is tapped. Empty input probably still needs its own check.